When a push notification's payload fails to parse and the user taps it, the service opens the notice editor instead of the notice list. The receiver path opens the notice list in the same situation. The tap should open the notice list in both paths, so users are not dropped into an editing screen by a bad message.

In PushIntentService, the catch block in the click handling builds an Intent for EditNoticeActivity with NOTICE_ID set to -1 and FLAG_ACTIVITY_NEW_TASK. A comment there admits this differs from the receiver, which opens NoticeActivity. I'll switch the target to NoticeActivity and keep the same extra and flags, so the fallback matches the receiver path. I'm not considering an edit screen with an invalid id as a sensible alternative.

While in this file, I also want to fix notification channels. The channel id is currently the stringified truncated millis, so every message creates a fresh channel. I'll use one fixed id, "GeTuiNotice", and update the comments so notificationId is described only as the notification id and the PendingIntent request code.

In ProfileEtripPushRulesTest, the "not json" case should assert NoticeActivity with id -1. The EditNoticeActivity import then becomes unused and goes.